On the add-pool-member screen, the rental switch has nothing in the activity to act on. When a member is added as a rental, the form should show the tenant's fields, the rental agreement and the transfer-of-pool-rights confirmation and terms. It should also be able to adjust the name label. These views should stay out of the way otherwise.

Right now AddPoolMemberActivity binds views like the email error, the member-count container and the primary and secondary rows in onCreate. It holds no references to the rental-related parts of the layout. So whatever handles the rental switch has no fields to toggle. I'll add public fields for the three containers: rentalFieldsLayout, rentalAgreementLayout and transferCheckLayout. I'll also add two text views, transferTermsText and nameLabel, and bind them next to memberCountLayout with findViewById. Public fields fit the pattern the activity already uses, the same way RequestStatement exposes fields that its click listener reads.

The layout probably needs views with these exact ids: rentalFieldsLayout, rentalAgreementLayout, transferCheckLayout, transferTermsText and nameLabel. If any is missing, findViewById returns null and the switch handler would crash. The switch listener and the visibility logic live elsewhere and still need a look. A test should toggle the rental switch and check that each of the three layouts appears and disappears. It should also check that the name label and terms text update.